The feed tests and the message tests each carry their own copy of the same helper, which collects every view of a given class under a root view. The duplication should go away, with one shared helper that both families of tests can use, so the two copies can't drift apart.

FeedTestBase has findAll, and MessageTestBase has all plus a private collect. Both extend JobTestBase. Both do the same thing: a depth-first walk from the root that adds the root if it matches the class, then recurses into each child of a ViewGroup. Neither checks whether a view is shown. The natural home is JobTestBase, as a protected static method. I'm keeping the name all, because the message tests probably already call it that way. The single recursive version returning a list is simpler than the accumulator form. The order must stay depth-first with the root first, because callers such as DeleteAndReportPostTest may depend on position.

The moved helper needs ViewGroup, ArrayList and List imported in JobTestBase. MessageTestBase then drops those imports. FeedTestBase loses findAll, and its two callers, DeleteAndReportPostTest and RecommendFeedTest, switch to all. Other subclasses that call findAll still need a look. The existing feed and message tests passing unchanged is the check that nothing regressed.